In RewriteUtil, the host-rewriting code stores the second-to-last label of the authority in a one-letter variable, `s`. That makes the "qxwz" checks hard to follow. The same kind of unclear names appears across the codebase, such as `mList` on parameters, `bean`, `param`/`params` swapped, and `str`. The variables should have names that say what they hold, with behaviour left exactly as it is, so the code can be reviewed and maintained.

In both branches of RewriteUtil, the code splits the authority on dots and takes split[split.length - 2] into `s`. It then checks whether `s` equals "qxwz" on an HTTPS URL, in which case it returns the URL unchanged. Otherwise it either replaces the last two labels using Config.getH5Url() or builds a cookie-style ".a.b.c" suffix. The value is the second-level domain, so I am renaming it `secondLevelDomain` and touching nothing else. I am keeping the split[...] indexing in the return expressions as it is rather than reusing the new variable, so the rewrite output stays byte-for-byte the same. The existing quirks stay too. The `split.length >= 2` and `>= 3` guards are unchanged, and url.replace still replaces every occurrence of the last two labels, not just the one in the host.

The same cleanup goes to the other files. Parameters shadowing fields become `list`, adapter `i` becomes `position`, and `param`/`params` in RouterExactFragmentDialog swap so the map is plural. Interface and implementation parameter names for onDataCallBack should match. Existing tests of the rewrite output for qxwz hosts, including the HTTPS early return and short hosts, should pass unchanged.